Several Hilt fragment base classes, including the common-interest fragment base, refer to the fragment component manager by an unclear name, `f_2`. Its activity lookup is called as `b`. This makes the injection and attach logic hard to read and review. I want clear, descriptive names used the same way in every fragment base, with injection and attach behaviour unchanged.

Right now `Hilt_CommonInterestFragment` keeps a volatile `componentManager` field typed as `dagger.hilt.android.internal.managers.f_2`. It creates that field lazily under `componentManagerLock` with double-checked locking, passing `this`. In the attach path, when `contextWrapper` is non-null, it calls the static `f_2.b(wrapper)` and compares the result with the incoming activity. If they differ, `sameActivity` becomes false; with no wrapper it stays true. None of that logic is wrong. The problem is only that `f_2` and `b` say nothing about what they are. I'll rename the type to `FragmentComponentManager` and the lookup to `findActivity`. I won't add a wrapper or subclass, because that would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means the manager class itself, plus the contact, near-me, past-winner, create-post and active-voucher fragment bases. Active-voucher also imports the type and calls `X()`, which becomes `generatedComponent()`. I still need to check whether this file calls `X()` too, and whether other classes use the old names. To confirm nothing changed, a test should check that re-attaching to the same activity keeps `sameActivity` true, that a different activity makes it false, and that only one manager is created.